The account settings screen no longer builds against the updated shared base library. The dialog base class has moved to a new package. The base activity now exposes its context under a different field name. The old `TAG` constant used when showing the log-off dialog is probably not available any more. AccountSettingActivity needs to compile and behave as before. The password-change entry should open the password screen. The log-off entry should show the confirmation dialog, and confirming should show the log-off toast. Click tracking must still fire for every tap.

Today AccountSettingActivity imports BaseDialogFragment from the old commonlib view.dialog package. It reads the inherited `context` field in three places: the log-off confirm toast, `UserPrefs.loadUser`, and the ARouter navigation to "/wujia/mine/accountPwd". `onClick` switches on `v.getId()` and shows `logOffDialog` with `TAG`. The base library has moved, so BaseDialogFragment now lives under com.weldemex.commonlib.view.dialog, and the base classes expose the context as `mContext`. Sibling screens such as SettingActivity and SignInByPwdFragment make the same swaps. SettingActivity also stops passing `TAG` to `show`, which suggests that constant is gone or unreliable.

The fix is to update the import, replace each `context` with `mContext`, and tag the dialog with `LogOffDialog.class.getSimpleName()`. That matches how SettingActivity tags LogOutDialog and DevConfigDialog. I'm also turning the switch into an if/else chain on `v.getId()`. A `switch` needs `R.id` values to be compile-time constants, and in a library-style resource setup they may not be, so the if/else form keeps this screen in line with SettingActivity. Behaviour should not change. `ClickTrackAspect.trackClick` still runs before the branch and `SensorsDataAutoTrackHelper.trackViewOnClick` runs after it. Any id outside the two handled ones still does nothing. The comment about unmatched ids needs rewording, since there is no longer a switch to fall through.

Other things still need a look. `UserPrefs.loadUser(mContext)` can return a user whose fields are null, and those keep rendering as the text "null" through `String.valueOf`. Other screens that import from the old commonlib packages or read `context` probably need the same edits. A test should check three things. Tapping tv_update_pwd navigates to the password route. Tapping tv_logoff shows a fragment tagged "LogOffDialog". Confirming the dialog dismisses it and shows the log-off toast, with both tracking hooks called once per click.